The search suggestion code calls RxJava through single-letter names like `mCompositeDisposable.a()` and `io.reactivex.h.a.b()` instead of the library's real API. It should use the proper RxJava calls so it is readable, builds against the real library, and matches the other network calls.

In `MaterialSearchView`, the text watcher has two branches. When the query is at least three characters it clears earlier requests through `mCompositeDisposable.a()`, shows the loader, and subscribes to `getSearchSuggestions` with `.subscribeOn(io.reactivex.h.a.b())`. Otherwise it calls `a()` again and hides the loader. Those names are unclear and do not match RxJava's public API. From where they are used, `a()` plays the role of `CompositeDisposable.clear()`, and `h.a.b()` plays the role of `Schedulers.io()`. I'll use those real names.

`clear()` is the right choice over `dispose()`. `clear()` cancels the in-flight suggestion request but leaves the composite usable for the next keystroke. `dispose()` would make every later `add` dispose immediately. The other files move from `Schedulers.b()` and `io.reactivex.k` to `Schedulers.io()` and `Observable` in the same way, so this keeps everything consistent. A test should check that typing a new query of three or more characters cancels the previous request, that the loader toggles as before, and that results arrive on the main thread.